The quick-build check in the purchase list utility compares the decision object's `openstatus` against a bare "4". That hides what the status means and can drift from the bid-open status definitions. The check should use the shared bid-open status definition, as other pds utilities are starting to do for bill status, and its behaviour should stay the same.

Right now `isQuickBuildPurListData` returns false when the decision object is null or its `openstatus` string equals "4". Otherwise it asks `SrcQuickPurUtil.isQuickPurchase` about the `sourceclass`. The literal "4" tells a reader nothing. Related utilities such as `SrcBidChangeUtil` and `SrcTenderUtil` are getting the same cleanup, swapping "A" for `BillStatusEnum.SAVE.getVal()`. Here the matching enum is `BidOpenStatusEnums`, and I expect `OPEN.getValue()` to stand for the opened state.

Before I swap it in, I need to confirm that `OPEN.getValue()` returns exactly "4" as a String. If it returned another type or value, `equals` would quietly never match, and quick-build would fire on data that is already open. I keep the literal-first style by calling `equals` on the enum value, so a null `openstatus` still works. The only other change is the import. A test should show that openstatus "4" gives false, a null object gives false, and any other status falls through to the `isQuickPurchase` result.